When a sound download is cut off mid-transfer, the app treats the truncated file as a complete download. It marks the sound as downloaded and tries to play a broken file. A short transfer should count as a failed download, so a partial file is never accepted.

The download loop in DownloadSevice copies bytes from the connection's input stream into the output file until read returns -1, and then treats the file as done. The JDK's HttpURLConnection reports a body that ends early the same way as a normal end of stream. So a server that promises more bytes than it sends still ends the loop cleanly, with no exception. Nothing downstream can tell the file is partial. I'll keep a running byte count in the loop. After the loop I'll compare it with conn.getContentLengthLong(). On a mismatch I throw an IOException naming both numbers, so the existing failure path handles the download like any other error.

The check has to skip the case where the length is unknown, meaning a negative value, for example with chunked responses. I use the long variant so large lengths don't overflow. The close in the finally block still runs. I should probably check whether the failure path deletes the partial file, so it isn't picked up later. A test should serve a response that announces more bytes than it sends. It should then assert that the download is reported as failed and that the sound is not marked downloaded. A fully served file should still succeed.